The base activity class has several local names that mislead anyone reading it, plus a couple of needless indirections. In the collapse-state handler the toolbar reference is called `title`. In the sidebar menu setup the drawer layout is called `appSettings`. A dialog text colour is built by parsing a hex string instead of using the platform constant, and the offset logging goes through a throwaway variable called `x`. I'd like these cleaned up so the names match what they hold. Behaviour must stay exactly the same, so later work on this class is less error-prone.

Right now `updateCollapseState` declares a nullable `title` of type Toolbar and assigns it from `findViewById(R.id.toolbar)`. It then fades that view in or out opposite to `contentLayout`, depending on `collapseThreshold` and the `toolbarVisible` flag. The name `title` suggests a TextView or a string, and the same class already uses `title` for dialog text. In the `MenuType.sideBarMenu` branch, the DrawerLayout found by `R.id.drawerLayout` is stored as `appSettings` and passed to `ActionBarDrawerToggle` and `setDrawerListener`. That reads like a settings object. None of this is a functional bug. It is naming that invites mistakes.

I plan only to rename and simplify. `title` becomes `toolbarView`. I avoid plain `toolbar` because the sidebar branch already passes a `toolbar` to the toggle constructor, and that is probably a property of the class. Reusing the name would shadow it and blur which one is meant. `appSettings` becomes `drawerLayout`, which matches the view id. I keep the `var ... = null` and then assign pattern and the `as View` casts. Collapsing them would be a wider edit than this cleanup needs, and the fade behaviour must not move at all. The deprecated `setDrawerListener` also stays. Swapping it for `addDrawerListener` would be a behaviour-adjacent change, better done separately.

`Color.parseColor("#000000")` and `Color.BLACK` give the same opaque black int, so that swap is neutral and drops a string parse. In `onOffsetChanged`, the temporary `x` only feeds `print`, so I print the template directly. The output is the same.

The comments stay correct: the sidebar still needs `R.id.drawerLayout` in the layout or the toggle gets built on null, and the NaN handling of the scroll percentage is untouched. The same naming cleanup is going on in the location tracker alongside this, but nothing here depends on it. A test does not need to change. If one is written, it should confirm that crossing `collapseThreshold` in either direction still toggles toolbar and content visibility once per transition. It should also check that the sidebar toggle still attaches to the drawer.